Any-time requests (B_ANY_TIME set) should be checked against the date range from midnight of their day. Today the time of day still counts, so an any-time request late on the last allowed day can fail the range check. It should pass.

In DateRangeCheck, when the destination data map has B_ANY_TIME true, the code calls setAnyTimeRequest(currentRequestDateValue) to move the date to midnight. That helper builds a Calendar, zeroes the millisecond, second, minute and hour fields, and then assigns cal.getTime() to its parameter dval. Java passes the reference by value, so that assignment only changes the local variable. The caller's currentRequestDateValue keeps its original time of day, and the later range checks compare the un-truncated date.

I'll make the helper return the truncated Date and assign the result back to currentRequestDateValue at the call site. Mutating the passed Date with setTime would also work, but the value may probably be shared with the data map it came from, and returning a value keeps the caller's intent explicit. The Javadoc gets an @return line. A test should take now plus two years at 23:59, mark it any-time, and assert that doCheck passes, so this boundary is pinned on the last allowed day.